When linking or relinking a shader program fails, the shader objects acquired for the link are never released. A failed build or a failed relink leaks one shader per source each time. Code that retries a broken shader, or hot-reloads shaders during development, keeps piling up GL objects and reference counts. Both paths should release their shader handles whether or not the link succeeds, and should still report the error.

The public constructor acquires handles in its argument. The private constructor then calls Shaders.link and releases each handle through shaders[i].releaseShader only after link returns. The relink method calls handles(gl, shaders), then Shaders.link(gl, program, handles), then the release loop. If link throws, the release is skipped in both places. For a Shader, its count stays raised. For a plain source, the GL shader object is never deleted.

Relink is simple: I wrap the link in try/finally so the loop always runs. The constructor is harder. The link happens inside this(...), and Java does not let me put a try around an explicit constructor call. So I move the link into a static helper that links and returns the program handle. On RuntimeException or Error, the helper releases each handle and rethrows. On success it leaves the handles alone, because the existing release after this(...) still handles that case. Catching only on failure keeps each handle from being released twice.

A test should force a link failure on both the constructor and relink paths. It should check that releaseShader runs exactly once per shader and that the original exception still reaches the caller. It should also check that a successful build still releases each handle only once.